When the help-centre endpoint answers but has no page yet (an empty answer), the user tab must keep working. Today that case is not pinned down and is probably not handled: the app should not fail or store a made-up help address, and tapping the help row while signed out should still take the user to login, as the other rows do. A help centre that has not been set up yet must not break the whole tab.

When the user tab is shown, the app asks /api/helpCenter for the help page. The request goes through the static OkHttp client in FunctionModelManager, and the answer is handed back to the main thread, where the page is stored under the "policy_help" preference. I expect the handler assumes the answer always carries a page and reads it without checking. An empty answer could then throw on the main looper, or store something that later rows use as an address. I need to confirm how it behaves today. The fix I want is a plain guard: if no page comes back, store nothing and leave the tab as it is. I would rather not fall back to a default address, because there is no real page to point at, and a missing value is a state the help row can already handle.

The test has to wait on something real, not a fixed delay. It routes /api/helpCenter to return nothing and flags when the route is hit. It reads the client from FunctionModelManager by reflection and waits until the route has been asked and the dispatcher has no running calls. Then it idles the main looper once more, because the answer is posted there last.

After that, the test checks that "policy_help" is still unset. It also checks that tapping item_user_help while signed out still opens LoginActivity. Because it overrides a backend route, a finally block restores the normal routes through AccountApi.register so other tests are not affected.